Three card-binding helpers shared by the result and home screens have names that don't say which card they bind. The generic "cleaner", "optimize" and "settings" labels hide that these are the cooler, floating-window and auto-boost promotion cards. Callers then have to open the helper to find out what they get. Rename the helpers after the cards they bind, with no change in behaviour.

Today the boost result adapter calls bindCleanerCard for the show-more-clean slot, bindOptimizeCard from bindBoostButton, and bindSettingsCard from bindActionButton. Each helper fills a BaseCardViewHolder with fixed resource IDs and wires up a click listener. Going by the card content, these are the cooler card, the floating-window card and the auto-boost card. The last one shows this most clearly, since other callers of bindSettingsCard report "enable auto boost" statistics from its listener. The names are the only problem. The logic is fine, so I'll rename the three static methods and keep their signatures and bodies exactly as they are.

I'm renaming rather than adding aliases, because several adapters share these helpers. The clean result, saver result, home and cooler result adapters all need the same call-site updates in the same step, or the build breaks. Entry-point strings like "boost result" and "Boost" stay the same, so analytics are unaffected. No behaviour changes, so a successful compile is the main check. A quick look at each screen should confirm that the same cards still render.